In My Places, the category menu's three actions (pick a location on the map, edit the category, delete the category) still show their dialogs and build their saved-place argument through unclear calls: `n0` on `V().o()`, and a `SendSavedPlaces` constructor that takes two extra trailing values. The rest of the screen already shows its sheets with the standard `show` call on the activity's fragment manager. These actions should work the same way, with plainly readable calls, so the menu behaves consistently and the code can be followed and maintained.

Right now the choose-from-map branch builds its `SendSavedPlaces` by passing the category id, the type icon, `FragmentSource.MY_PLACES` and two false flags. It also passes two trailing values, `2813` and `null`, which probably select a default-argument form of the constructor. The edit and delete branches show `CreateAndEditCategoryBottomSheet` and `DeleteCategorySavedPlace` through `n0(myPlacesFragment.V().o(), tag)`, and it is unclear what those names mean. `MyPlacesCallback`, which creates these actions for the category menu, already calls `show(myPlacesFragment.requireActivity().getSupportFragmentManager(), "MenuBottomSheet")`. So this class is the odd one out.

I will call the twelve-argument `SendSavedPlaces` constructor directly, with the same explicit values. I still need to confirm that it exists and does not quietly change any field that was defaulted before. I will also switch both dialogs to `show` on the activity's support fragment manager, which matches how the menu sheet itself is shown. I could instead keep the unclear helpers and add comments, but that leaves two ways of doing the same thing. The tags "CreateAndEditCategory" and "DeleteCategorySavedPlace" stay as they are, so any lookup by tag keeps working.

Some behaviour must stay the same. A null category id still passes through on the map path. A null id on delete still shows no dialog and leaves `deleteDialog` null. `createCategorySheet` is still stored after showing. `MyPlacesCallback` has to construct `CategoryActionLambda` and `MyPlacesDialogCallback` under those names. A test should check that each branch shows its dialog under the expected tag and that the navigation argument carries the id, icon and source. It should also check that a null delete id shows nothing.